The vehicle model list callback no longer matches the code around it. The shared item adapter base now uses a single, uniformly named per-item bind hook, and the pricing comparison layout's binding has renamed variables and button ids. This callback still uses the old names, so it either fails to build or its binding code is never called. The pricing panel must keep filling in and responding to clicks as before.

Right now `VehicleModelBindingCallback` overrides `bindView(int, View)` from `BindingItemAdapter`. Sibling adapters such as `VehicleComboAdapter` and `PollAnswerAdapter` are moving to `bindItem(int, View)`, and the `@Override` here will stop compiling once the base method is renamed. I rename the override rather than keep a bridging `bindView` in the base class, because two hook names would let a subclass override the wrong one without any warning. In the non-zero index branch the method fills `activity.pricingHelper`: the chosen model, the two `VehicleExchange` values (the new model's price and the current model's price), the difference between them, and the click listeners on two buttons. That helper is a generated binding, and its variables and ids are being renamed. So `setVehicleBrand`, `setUserValue`, `setExchangeValue` and `setDifference` become `setVehicle`, `setSellExchange`, `setTradeInExchange` and `setBalanceExchange`. `searchButton` and `changeButton` become `selectVehicle` and `exchangeButton`.

The meaning of each call stays the same. The new model's price still goes to the sell slot and the current model's price to the trade-in slot. Codes 1 and 2 still go to the select and exchange buttons respectively. The index 0 branch is left as it is. The pricing layout XML and every other user of this binding need checking so that the names match. A test should bind a non-zero item and check that the panel shows both prices and the difference, and that each button fires its own listener code.